The clue topic adapter calls library methods by short, unclear names: a one-letter call on DataBindingUtil, T() on the binding, l() on RxView, and a() for two different chain steps. It also reads a list field called sortedList. The code is hard to read, and it probably does not build against the data binding, RxBinding and RxJava APIs the project uses. The adapter should use the libraries' real method names and the base adapter's actual field. Clicks, bindings and gallery indexes must behave exactly as they do now.

Right now ClueTopicViewHolder gets its binding through DataBindingUtil.a(itemView) and flushes it with binding.T() after setTopic. Each clickable view (tipText and the three picture slots) is wrapped with RxView.l(...), then .a(DelayTransformer.create()), then .a(new Action1<Void>...). bindTopic casts sortedList.get(position) to TopicModel. None of these names say what they do. I need to match each one to the real API before I change anything.

The first a() in each chain takes a transformer, so it is compose. The second takes an Action1, so it is subscribe. RxView.l on a view is clicks. DataBindingUtil.a(View) is bind. T() on a ViewDataBinding that has just had a variable set is executePendingBindings. I will keep the order compose, then subscribe, so every tap still goes through DelayTransformer. The picture slots must still pass the fixed indexes 0, 1 and 2 with topic.getPics(), unchanged. The post() block that resizes divLine after layout stays as it is. For the list, SortedAdapter probably exposes its backing list as items. I still need to check that against the base class before I switch bindTopic to it.

The same unclear names show up elsewhere, so I will fix them everywhere in the same pass. ClueListAdapter and TransferredAdapter use the same bind and flush calls. ClueDetailFragment uses the click chains and checks a viewCreated flag that should be mViewCreated. TipListMainFragment subscribes to RxBus with a(), and its lifecycle overrides need the base class's createView and onViewCreated names. The generated ItemTopicInClueDetailBinding needs setVariable, named padding setters, and ImageUtils.loadImage. If I fix only one file, the rest will still not build.

A test should check that bindTopic shows the item at the given position from the adapter's list. It should check that taps on firstPic, secondPic and thirdPic reach onImagesClick with indexes 0, 1 and 2, after the delay. It should also check that a tap on tipText still does nothing when the topic is not a tip.